The screen dimensions read before account-creation calls are held in variables named hightSpeedHeight and hightSpeedWidth. The names are misspelled and describe something else, so readers misread what is sent to the service. The variables should carry names that say they hold the screen size.

In AccountCreationThread.run, the code reads the height and width from ScreenInfo.getInstance() into hightSpeedHeight and hightSpeedWidth. It stores the width in AppFlags.primaryIndex and the height in AppFlags.secondaryIndex. It then passes both, shifted left by one, to menu._WsInit.getNewUser. Nothing about "high speed" is involved. The values are plain screen dimensions, and "hight" is a misspelling. The same pattern repeats in TelriNexMainMenu, in the logOn path and in sendCreationMsg, so I rename the locals there to screenHeight and screenWidth as well, to keep the three places consistent.

This is purely a rename. The order of the arguments must stay width then height. The left shifts and the AppFlags assignments stay exactly as they are. A test only needs to confirm that getNewUser still receives width×2 and height×2 in the same positions, and that primaryIndex and secondaryIndex still get width and height respectively.